The reading analytics class still reads the Book model's old field names for the book's identifier, file source and local file. Book no longer exposes those names, so the class does not compile. Reading events should keep reporting the same data as before: the book id used as page id, the own-reading event for books the user supplied, and the file format derived from the book's local file. Placement and block details must stay as they are. This matters because reading-funnel and recommendation events feed attribution and dashboards, and they must not drift or disappear.

Most event builders in this class start the same way. When the item is a Book, they copy the book id, placementId, blockTitle and blockId into locals before filling the event. The own-reading check fires "f_P_readingOwn" for any ReadHistoryEntry, or for a Book whose file source equals BookFileSource.OWN. The format helper defaults to "txt". It sets "unknown" when the book's file name is empty and otherwise passes the name through BookFileUtils.isPdf and the other checks. The readingReco page and bookcover events use the book id as pageId.

The cause is upstream. Book now exposes the identifier as fileId, the source as source and the file reference as localPath. Every access here to bookId, fileSource or fileName no longer resolves. The same kind of renaming runs through the files around it, for example the push repository's prefs accessor and the BasePrefs getInt/putInt names. So this is one step in a wider alignment, not a change in behaviour.

I am renaming the accesses in place. The block that copies four Book fields repeats in almost every method, which suggests one extraction helper, and adding alias getters on Book would also make this file compile unchanged. Aliases would keep the stale names alive, and a helper would mix a refactor into what should be a behaviour-neutral update. placementId, blockTitle and blockId keep their names, so those lines stay as they are. In the bookcover events, listBook.getBookId() still supplies dataId and does not change.

One edge case needs a real look. localPath may hold a full path where fileName held a bare name. isPdf and the sibling checks probably look only at the extension, so a path should classify the same way, but I need to confirm that before trusting the format field. An empty or null localPath still goes to "unknown" through TextUtils.isEmpty. A path with no recognised extension ends up wherever the unchanged else-branches send it. The source comparison stays a reference check against the enum constant, which holds as long as source is still a BookFileSource. I also need to confirm that fileId carries the same value the old bookId did. If it is a different identifier, pageId in every reading event would silently change meaning for the dashboards.

Other code still needs attention. Anything else in the project that reads Book.bookId, fileSource or fileName has to move to the new names too, and the compiler will list those sites. The ReadHistoryEntry branches in each method don't use these fields, so they should need no edits, though I'll check that they still build against whatever changed around them.

A test should pin down several things. Every reading event built from a Book reports that book's fileId as its book or page id, and still carries placementId, blockTitle and blockId. A Book with source OWN triggers "f_P_readingOwn", and one with another source does not, while a ReadHistoryEntry still always triggers it. A localPath ending in a PDF extension yields the PDF format, an empty localPath yields "unknown", and the readingReco page and bookcover events put fileId into pageId while dataId still comes from the list item.